In several list adapters, local view variables have names that do not say what they hold. In the item adapter, the pending-count badge bound from R.id.tv_wait_num is called timeTextView, which suggests a time display and misleads anyone reading or changing the badge logic. Rename these locals to match the views they refer to, with no change in behaviour.

In the adapter's bind code, the TextView taken from R.id.tv_wait_num shows the item's num as a badge. It is made visible on every bind. When num is empty it is hidden. Above 99 it shows "99+" in a smaller text size, and otherwise it shows the number as is. The variable is named timeTextView, yet nothing here deals with time. That is probably a copy-paste leftover, and it makes the badge logic harder to follow. I'll rename it to waitNumTextView so it matches the view id. Other adapters have the same kind of problem: context for a content TextView, view/view1, and a single-letter m for a price view. They get the same treatment in this pass.

This is a pure local rename. The visibility reset, the Integer.valueOf check with its threshold, and the text-size change all stay as they are. Known quirks, such as the crash on non-numeric num and the text size not being reset when the count drops below 100, are left alone on purpose, to keep the change behaviour-neutral. I still need to check that every use inside the method, including any anonymous listeners below it, is updated so the code compiles. No new test is needed. Existing rendering of the badge should look identical before and after.